The fragment that plays a video item types its data binding as YouTubeBinding, even though it inflates R.layout.fragment_youtube_player. Other fragments do the same thing with names like ProgressListBinding and EventDetailBinding4 that have nothing to do with their layouts. This makes it hard to tell which binding belongs to which layout, and it can fall out of step with the class that data binding actually generates. Each fragment should reference the binding type that matches its layout, following the usual naming convention, so that readers and the build agree on what is inflated.

Right now VideoPlayerFragment imports ui.YouTubeBinding, declares its binding field with that type, and casts the result of DataBindingInflater.inflateBinding to it when inflating R.layout.fragment_youtube_player. The same type shows up on the inflate local that calls setViewModel and on every local that rereads this.binding before calling executePendingBindings, setPlayerModel, or getting titleText to add it as a lifecycle observer. The name does not follow the layout. Data binding normally derives the class name from the layout file, so fragment_youtube_player should produce FragmentYoutubePlayerBinding. An arbitrary name like YouTubeBinding hides that link and will probably not match a generated class if the build starts relying on the standard one.

My approach is a type-only rename to FragmentYoutubePlayerBinding: the import, the field, the cast in onCreateView, and each null-checked local in onCreateView and in the block that sets up the player. I am not changing the behaviour. The null checks, the executePendingBindings calls, the listener that loads videoItem2 once the player is ready, and the lifecycle observer on titleText all stay exactly as they are. I am keeping the local variable names (youTubeBinding, youTubeBinding2 and so on) to keep the change small. They still read sensibly, and tidying them up is a separate job. I considered keeping the old name as an alias or subclass, but that would preserve the confusion I'm trying to remove, so I'm not doing it.

The same mismatch exists across the project, so the rename can't be done in just this fragment. TelemetryDetailFragment, TelemetryListFragment, AtlasFragment, DaftarPegawaiFragment, NominasiFragment, IdCardFragment and ParticipatePpmFragment each need their binding renamed to match their layout, for example FragmentTelemetryBinding for fragment_telemetry and FragmentCalnotroAddIdCardBinding for fragment_calnotro_add_id_card. The old binding classes and anything else that references them probably need updating as well. I still need to search for remaining uses of names like YouTubeBinding, so that no stale import or cast survives and fails at compile time or with a ClassCastException at runtime.

For verification, the key property is that inflating each layout returns an instance of the renamed type, so the cast succeeds. A fragment test for VideoPlayerFragment should confirm that onCreateView returns the binding's root, that setViewModel receives the theming from the hosting BaseActivity, and that once a video is set, the player model is bound and titleText is registered with the view lifecycle.